JSON parsing in this app goes through a project helper whose parse calls differ by target: one call for the response envelope and another for the bean inside it. Call sites should use a single generic JSON utility for both steps, with no change in behaviour on the detail screen.

Right now FloorTypeDetailActivity's onSuccess calls JsonUtils.getParser on response.result to get a BaseParser. When ret is 1 it calls JsonUtils.getBean on parser.getData() to build a FloorTypeDetail. It then writes floorTypeDetail.getHouseno() straight into txtHouseNo, with no null check on the bean. I want both calls to go through the shared util.JsonUtils: fromJson(result, BaseParser.class) for the envelope and fromJson(data, FloorTypeDetail.class) for the bean. That gives one explicit-class call instead of two special-purpose helpers. The import changes the same way in ApkDownLoad, ShakeHandsActivity and the other callers, so the old helper can probably be retired once nothing uses it.

The risk is in null handling. The existing null check on parser only helps if fromJson returns null on bad or empty input, the way getParser presumably did. The detail screen also still assumes a non-null bean whenever ret is 1. I need to check how fromJson treats malformed JSON and an empty data string. A test should cover a ret-1 payload, a non-1 ret, and a malformed body.